The profile page's header row is meant to show how many minutes the user has been active on the platform. Today that number is never fetched from the platform server, so the header shows whatever was stored before, or nothing at all. When the profile loads, the app should get the user's current platform time from the server, store it, and redraw the profile list so the header shows the up-to-date figure.

When ProfileView loads the profile, it fills a model with uid and token, sends message 11 on the handler, and fires the profile request through Volley. Nothing in that path asks for the platform time. The header row probably reads a stored "platform_time" preference, which nobody keeps current. I'll add a second, independent request from the same load method, made right after message 11 is sent. It builds its URL with EditDialogView.signedUrl, the shared signing helper the new edit dialogs and InfoUploadController already use. It passes an empty path, Constants.GET_PLANTFORM_TIME as the method (the constant name is spelled that way), and an empty suffix. I'll send it as a plain CustomVolleyRequest on a fresh queue. That keeps it apart from the main profile request and its progress and error handling.

On success I only act if the response actually has "platform_time" and profileItemAdapter is non-null. The adapter may not exist yet if this reply comes back before the profile rows are built. In that case I skip the save and refresh completely. When both checks pass, I save the value with PreferenceUtils.saveLong and call notifyDataSetChanged so the header redraws. The error listener is null, so a failed call leaves the old value in place and shows nothing to the user. I still need to check that the header row reads this preference key as a long. A test should confirm three things: a reply with platform_time updates the preference and refreshes the adapter, a reply without it changes nothing, and a null adapter causes no crash.